At startup the splash screen tells every mediation network (Mintegral, Unity, IronSource, Vungle) that the user has given consent, before the consent manager has even been checked. A user who has not consented, or who declines on the consent form, is still reported to these networks as having consented. The flags sent to each network should follow the user's real consent state. They should be set when the splash screen starts and updated once the consent form finishes, so the networks never receive a consent signal the user did not give.

Today `adGoogle` starts by hardcoding consent for the mediation partners. It calls `setConsentStatus(application, 1)` and `setDoNotTrackStatus(false)` on the MBridge SDK, writes `gdpr.consent` and `privacy.consent` as true into Unity `MetaData`, calls `IronSource.setConsent(true)`, and sets Vungle GDPR and CCPA status to true. All of this runs before `googleMobileAdsConsentManager` is assigned, so none of it depends on what the user chose. The callback in `initGdpr` later sets AppLovin's do-not-sell from `canRequestAnyAds()`, but the other networks are never corrected.

I'll move these calls into one helper that takes a boolean. The MBridge status becomes 1 or 0, do-not-track becomes its inverse, and the Unity, IronSource consent and Vungle values take the boolean directly, while IronSource's `do_not_sell` stays `"true"`. I call the helper twice with `canRequestAds`. The first call comes right after the consent manager is assigned in `adGoogle`, so consent given on an earlier run is applied at once. The second comes inside the `initGdpr` callback, after the form has been gathered. Keeping the logic in one place stops the two call sites from drifting apart. It has to run at both points because on a first launch `canRequestAds` is probably false at startup and only turns true once the form completes. That means the networks briefly get a denied signal and are then updated. I'm assuming these SDK setters accept being called more than once and the last value wins; that still needs a look for each SDK.

A test should check two paths. With no stored consent, MBridge should get status 0 with do-not-track on, the Unity keys should be false, and IronSource and Vungle should get false. After the callback reports consent, every one of these should flip to the granted values. With consent stored from an earlier run, the granted values should be applied before `initializeMobileAdsSdk` runs.